The monitor-flow service implementation is full of methods that build a result, store it in a local variable, and then return that variable on the next line. Examples are the many private Query builders that end by calling createHQLQuery, plus getCount, findPage, findModel and the expired-id lookups. Static analysis flags each of these as a redundant local, and the noise hides real findings. I want these returns written directly so the warnings go away and the file reads cleaner. Behaviour must stay exactly the same: the same queries, parameters, casts and return values.

In this service, method after method ends the same way. It assembles a StatHqlInfo through getHQL, sometimes calls setParameter on it, passes it to createHQLQuery(resultHqlInfo, 10), assigns the result to a local Query q, and returns q. Other spots follow the same shape. The queue count from lbpmProcessService.getCount is stored in an Integer count before it is returned. Pages from lbpmProcessService.findPage or findPage(requestInfo, hqlInfo) go into Page page. findModel stores an IBaseModel baseModel. getPeopleApprovalTimeCountList keeps a returnList. Three private helpers each cast a Hibernate query's list() to List<String> and hold it in a named local before returning it. None of these locals is read again, logged or changed between assignment and return, so they serve no purpose beyond the warning they trigger.

The need is only readability and clean static-analysis output. No functional defect is involved. The fix is to return the expression itself in each place. I am choosing not to extract a shared helper for the repeated getHQL plus createHQLQuery tail, even though the repetition tempts me. Each method builds its select, from, where, group and order blocks differently, and some also call setParameter with whereHql.getParameterList() first. A helper would change signatures and call structure, which is more than this cleanup is meant to do. Keeping every method's shape and only folding away the final local keeps the change mechanical and easy to review.

There are a few details to keep exact. The cast to List<String> in the expired-process, expired-node and expired-quartz helpers has to stay on the returned expression, because list() returns a raw list. Whether an unchecked warning is already suppressed for those methods still needs a look. In findModel the findByPrimaryKey call spans two lines. I must keep the trailing true argument and simply prefix the call with return. In the method that uses this.createHQLQuery I keep the explicit this so nothing else changes. Where a statement runs before the return, such as resultHqlInfo.setParameter(...), it must stay ahead of the return so the query still receives its parameters. The comment line explaining the conversion of resultHqlInfo into an executable query can stay where it is.

Evaluation order and timing do not change. Each expression was evaluated at the assignment and then returned immediately. Now it is evaluated at the return. Exceptions from createHQLQuery, findPage or the Hibernate session surface at the same point. Return types match exactly, since each local's declared type was the method's return type or a cast to it, so no implicit conversion appears or disappears. The Integer returned by getCount is returned directly, with no unboxing added.

The same pattern appears in the monitor flow version action, where a List<LbpmProcess> from findList is stored and returned. I am fixing that in the same pass so the warning class disappears across both classes. The imports for Query, Page and IBaseModel are still used as return types, so none become unused.

No new behaviour needs a test. What matters is that the existing statistic and monitor queries produce identical results. A regression check should run the pages that use these Query builders, including the timeout, upcoming and approval-time counts, and confirm the counts and pages match. A compile run should confirm the casts still type-check. Any existing unit tests on getCount, the findPage variants and findModel should pass unchanged.